The dev menu presenter uses type and method names that are unclear and do not match the job-owner contract: a_2 for its subscriptions, launch, and x. It should use readable RxJava types and the contract's own methods, so the code compiles and is easy to follow. Items still go to the view, and errors still go to handleError.

Today DevMenuPresenter sets its subscriptions to an instance of iq.a_2. It wraps the request in launch { } and ends the chain with .x(view::showItems) { error -> error.handleError() }. The JobOwner interface is moving to CompositeDisposable for subscriptions and addJob(job: () -> Disposable) for attaching work. clearJobs calls dispose on the subscriptions. Once that happens, the presenter's unclear type and its launch/x calls no longer line up with the contract. So I switch subscriptions to CompositeDisposable, use addJob in place of launch, and call subscribe in place of x, which returns the Disposable that addJob expects.

I keep the split between success and error. Items reach view.showItems, and errors go only to handleError, never to the view. applySchedulers stays as it is. SettingsPresenter's runRequest needs the same swap to addJob, and the Koin module should use get(). A test should check three things: loadItems adds one disposable to subscriptions, a successful emission calls showItems, and an error calls handleError without touching the view.